The enum that lists a book's tabs (STEPS, SUMMARY, CHARACTERS, WORLD, SCENES, NOTES) is called Notification2. The name says nothing about what it holds, so files alias it as BookSection. It should carry a clear name used the same way everywhere, so readers stop guessing.

In this callback, a NOTE search result opens the book cover with a record whose "TAB" entry is Notification2.NOTES.toString(), plus the action type and note id. BookFragment turns that string back into a tab by comparing it against each enum value's toString(), and falls back to STEPS if nothing matches. The type is really the set of book tabs, and BookFragment and NotesTabTest already import it under the alias BookSection. I would rather rename the enum itself than spread that alias, because an alias fixes only the files that remember to use it.

Here I only swap the import and the one reference to BookTab. Nothing else changes, because the entry names stay the same. That matters: the "TAB" string and the fragment tags both come from toString(), so they must keep matching. The same rename goes through LibraryEdgeHandler, BookFragment's tab list and showDialog, and the tests, where the BookSection alias goes away. The existing tests that open NOTES and SUMMARY from search and look fragments up by toString() tags should keep passing with only the rename.